Patients can see and act on the tasks in their to-do list, but they cannot add tasks of their own or change the ones they made. The to-do area needs a way to save a patient's own task, with a title, an optional description and when it occurs, to the server. A brand-new task should be created, and an existing one should be updated in place. This lets patients track personal goals alongside the tasks their care team assigns, in the same list, instead of keeping them elsewhere.

TaskServiceProvider already builds each to-do web service the same way. It calls createService with the patient context and an endpoint path such as "todo/logtaskinstances", adds named parameters, and returns the service as an IWebService of its response type, such as IWebService<SingleWebServiceResponse>. Nothing here sends a patient-made task to the server, so the new editor screen has no call to make when the patient presses save. The editor receives a PatientCreatedTask, may be given one that already exists, and writes the title and description back into it before saving.

I want a single entry point, savePatientCreatedTask, that takes the task and picks the endpoint itself. If getTaskId() is null the task is new and goes to "todo/addpatientcreatedtask". Otherwise it goes to "todo/updatepatientcreatedtask". That keeps the add-versus-edit decision out of the fragment, which then doesn't need to know which case it is in. Two separate provider methods would push that branching into every caller. The parameters are TaskID, Title, TaskDescription and Occurrences, following the capitalised naming the other calls use. TaskID is sent even when it is null. That probably needs a check: the add endpoint should tolerate, or ignore, a null ID. Occurrences is passed as whatever getOccurrences() returns, so its serialisation should be confirmed against what the server expects. The file's header comment should also mention the new service.

A test should pin down three things. A task with no ID hits the add path. A task with an ID hits the update path. All four parameters carry the task's values. An empty description should still be sent rather than dropped.